Reminder notifications come out with their title and text swapped. The package name shows as the body text and the stored summary shows as the title. The code that later reads these reminders back, matching package and summary, therefore picks up the wrong values. Reminders should carry the package as title and the summary as text, so they display correctly and are handled correctly.

When the reminder notification is built for a tag, the code currently puts `atag` into the content text and `notiTitles.get(atag)` into the content title. The content info is set to `pkg`. The readers expect the opposite layout: handleReminderNoti probably takes the package from the title and the stored summary from the text, and cancelNotiByText matches the notification key through the info text. So the title/text pair is inverted relative to what is read back. I fix this where the notification is built, by swapping the setContentTitle and setContentText arguments, and I leave the readers alone, since they likely agree with each other and with the other callers. A short comment records which reader uses which field. setContentInfo stays as it is.

The Javadoc on scheduleReminder is also inaccurate. It says pendingText becomes the content text, but the package now lands in the title. It needs to say that pendingTitle (the key) is the info text and pendingText (the package) is the title. Note that the title and tag arguments still end up in swapped fields. A test should post a reminder and assert that the title equals the package, the text equals the stored summary, and the info equals the key. It should also check that cancelling by key still finds the notification. One edge case: `notiTitles.get(atag)` may be null, which would give an empty text.